The IDA awards screen needs to follow the renamed awards view and presenter interfaces, and the activity-tracking calls it makes need to match what the helper now offers. After the other awards files were updated, this activity's overrides and calls to the presenter no longer line up, so the module does not build.

There is also a behaviour concern. When the awards flow ends, for example on the error dialog's button or after submitting, every tracked IDA screen should close. The awards screen itself should be among those closed, not left behind on the back stack.

Right now `onAfterCreate` calls `ActivityHelper.setupWindow(this)`. Going by the name, that sets up the window rather than registering the activity with the helper. The delegate now ends the flow with `ActivityHelper.finishAllActivities()`, which probably only finishes activities the helper knows about. So this screen should register itself through `ActivityHelper.addActivity(this)`; otherwise it would likely survive the close-all and the user would land back on it. I should still confirm in the helper what `setupWindow` did, in case anything else depended on it.

The rest is renaming so the `@Override`s and calls compile again. The view side now uses `showProgress()` instead of `showSubmitSuccess()`, and `onAwardsSubmitRetry` instead of `onAwardsSavedRetry`. The delegate already calls `viewProxy.showProgress()` when both pay flags are above zero. In this activity, both the flag check after loading and the retry callback branch the same way. When `juniorFlag` and `seniorFlag` are both 0, the top layout is shown; otherwise they go to the renamed method. That method keeps its body: it sets the button text to `app_apply_ida186`, enables the button and hides the top layout.

On the presenter side, the send-proof action is now `showProgress(int awardType, int sortId)`. The clicks on `ll_file`, `ll_file2` and `ll_file3` keep their arguments: (1,0), (1,1) and (2,0). The no-argument view method and the two-int presenter method now share a name. That is legal overloading, but it is easy to misread, so I'll check every call site carefully. I'll leave the logic alone and change only the names, so nothing shifts in the bigger refactor.

Tests should cover a few things:
- Each file click sends its exact awardType and sortId pair to the presenter.
- With zero/zero flags the top layout is visible; with any nonzero flag the button shows the `ida186` text, is enabled, and the top layout is gone.
- After `finishAllActivities` runs, the awards activity is finished.